The data binding classes for the tip screens (ItemTipBinding and its siblings for item_tip_pic, item_tip_content, item_tip_bean, fragment_material and fragment_tip) get their layout IDs from app.material.config.AppResources.LayoutRes. They should use the app module's own generated R.layout IDs instead. The binding classes should resolve layouts from com.ixsafen.android.R, so they depend on the resources the app actually ships. Inflating and binding each layout must keep working exactly as it does now.

Right now every static inflate overload and the bindingComponent variant of bind in ItemTipBinding pass AppResources.LayoutRes.item_tip to ViewDataBinding.inflateInternal or to the inherited bind helper. The class imports app.material.config.AppResources for only that purpose. The layout ID is the single thing tying these bindings to that config class. The other tip bindings follow the same pattern, some through an import and some (FragmentMaterialBinding, FragmentTipBinding) through fully qualified references.

I'm switching the import to com.ixsafen.android.R and using R.layout.item_tip at the three call sites. That matches the package the binding's entity and view-model imports already live under. I'm not adding an alias or keeping AppResources as an indirection, because that would keep the dependency I'm trying to drop. In the fragment bindings I'll keep the fully qualified style they already use, so each file changes as little as possible. Nothing else in the methods changes: the cast, the null-root path in the two-argument inflate, and the attachToRoot handling all stay as they are.

The risk is an ID mismatch. bind casts the result to ItemTipBinding, so the layout ID has to be the one the binding mapper registers for item_tip, otherwise bind fails. I still need to check that the mapper and the other generated classes use R.layout too, and whether anything else still refers to AppResources.LayoutRes. A test should inflate item_tip through ItemTipBinding.inflate and get a non-null ItemTipBinding back, then call bind on that root view and get the same type. The same check should run for each sibling layout.